Tapping a chat notification while the app is closed signs the user in, but the chat does not open. The tap should land the user in that conversation once sign-in completes. Today it is lost or fails on cold start, which makes notifications feel broken.

In ChatAppShell, a LaunchedEffect keyed on pendingChat and authState waits for a non-blank jid and AuthState.AUTHENTICATED. It then calls navController.navigate(ChatRoute(jid)) and clears MainActivity.pendingOpenChat. The effect can start as soon as auth flips. The signed-in NavHost, though, only sets its graph when it is laid out, which is later. So navigate probably runs against a graph that has no HomeGraph and no ChatRoute, and it fails or does nothing. The pending value is still cleared, so nothing retries.

I want to suspend until the graph is really in place. I'll wait on navController.currentBackStackEntryFlow, using first() with a check that navController.graph.findNode<HomeGraph>() returns non-null. That flow should emit once the NavHost installs its graph. This avoids a fixed delay or withFrameNanos guesses. The clearing stays after navigate, so the same notification still opens the chat only once. If the effect is cancelled while it waits, the pending value survives and the next launch picks it up. A test should start from a notification intent while signed out, sign in, and assert the chat screen opens once.